The pickup-at-service-point map fetches the item's SydaTix box credentials by handing over the whole item identifier, but the credentials lookup now expects the raw identifier value. The map data needs to keep loading credentials for the correct item so the box details still appear.

In getPickupAtServicePointMapData, the model waits for the first service point from dataFlow. It then fetches box credentials through sydatixCredentialsRepository.getSydaTixCredentialsNullable(itemId) and lists reservations with selectReservationsForItemId(itemId = itemId). The credentials repository's signature is probably changing elsewhere to take the underlying id rather than the ItemId wrapper. So the call site should pass itemId.id. I could instead add an ItemId overload to the repository. I'd rather not: one signature keeps callers consistent, and unwrapping at the boundary is a one-token change.

The reservation query still takes the ItemId directly and stays as it is. Any other callers of getSydaTixCredentialsNullable need the same unwrapping, and that still needs a look. A test should check that the repository is asked for credentials with the item's raw id and that a null result still yields map data without credentials.